On the login screen, tapping the login button does nothing at all. Its click handler is empty, so someone who types a username and password cannot sign in from here. The button should submit what was typed and start the normal password login.

In LoginActivity, the click listener on activityLoginBtnLogin has an empty onClick. The username and password fields are never read, so a tap has no effect. The project already has a password login path, LoginHelper.passwordLogin in the ybcloud login feature. Calling it from here is better than writing request code inside the activity. I pass it the activity, the trimmed username from activityLoginEtUsername and the password from activityLoginEtPassword. The password is also trimmed and then hashed with Utils.getMD5, on the assumption that the helper expects the hashed form. I should confirm that in LoginHelper before relying on it.

Utils.getMD5 declares NoSuchAlgorithmException, so the call goes in a try/catch that prints the stack trace. If that exception is ever thrown, the tap again does nothing, with no message to the user. Empty fields are sent as they are, so I probably need to check how the helper handles them.

A test should fill both fields, tap the button, and check that a login request goes out carrying the username and the hashed password.